In the active buy order list, rows sometimes show another order's product name, colour, quantity or price while scrolling. This happens when the current order leaves that field empty. Each row should show only its own order's data, with missing fields left blank, so users don't misread orders.

The adapter recycles view holders, and the bind code sets orderNameText, colorNameText, quantityText and priceText only when the item has a value. That covers a non-empty product name, a colour with a non-empty colour name, a non-null quantity, and a non-null expected price. When a value is missing, the TextView keeps whatever the previous bound item left in it. That stale text is the bleed-through users see.

I'll add an explicit reset on each missing path. For name, quantity and price, an else branch can set empty text. Colour has nested conditions (item colour null, or colour name empty), so I'll clear colorNameText to "" first and let the existing branch overwrite it. That's simpler than adding else branches at both levels. Setting a default in the layout XML wouldn't help, because recycled holders never reinflate. The price rounding stays untouched. Other fields bound earlier in this method probably need the same check. A test should bind a holder with a fully populated item, rebind it with an item missing these fields, and assert that each of these four views is empty.